The debug logger is dropping most messages. Any call without a Throwable prints and writes nothing, even with logging enabled. The caller location stamped on each line also resolves to the logger itself rather than to the code that logged, because frames are skipped by matching a file name this class does not have. In addition, if writing to the log file fails, the file handles are left open. Ordinary messages should be logged, tagged with the real caller, and the writers should always be closed.

Right now printLog returns early whenever tag, msg or tr is null, or when enabled is false. Because of that, every plain message call without an exception is discarded, and the comment above it makes this sound intended. The Throwable should only be required for calls that actually attach one, so I am dropping the tr check and keeping the tag, msg and enabled guards. I need to confirm that the level branches below handle a null tr, probably by passing it through to Log or by checking it before use. The caller-location loop skips native frames, Thread frames, and frames whose file name is "LogUtils.java". This class is DebugLogger, so its own frames are never skipped and the reported location points into the logger. Matching the file name also risks a null dereference, since getFileName can return null. I will compare getClassName against DebugLogger.class.getName() instead. That avoids the null case and keeps working if the file is renamed. One edge case to check: nested or inner classes of the logger have different class names and would not be skipped.

The file write closes both writers only after a successful write. If write throws, both stay open. I am using nested try/finally so bufWriter is closed first and filerWriter is closed even if that close throws, and I am keeping the existing silent catch of IOException. Tests should check three things: a message with a null tr is emitted, the location tag shows the calling class's file and line, and a write failure still closes the streams.